The Robolectric tests in the base test class can only reach the app from the outside today. They register and call the server directly, but they cannot log in through the login screen the way a user does. They also cannot find or tap a row in a scrolling list on the home page, the message tab, and similar screens. New end-to-end tests need this. Examples are opening a published service from the home list, and opening an order message and checking that it gets marked read. With these helpers, the tests can exercise what a user actually sees and touches, instead of skipping the UI.

The abstract AppTest already gives subclasses a way to register and get a token, to call the server, and to wait for pending requests. There is also click and type on view ids, lastToast, and next for the activity a screen opened. That is enough for single screens driven by ids. It is not enough for flows where the user first logs in through LoginRwmActivity, and then picks an item by what it says in a list whose rows have no stable ids.

For login, I build LoginRwmActivity with Robolectric and use the existing type helper on R.id.account and R.id.password. Then I click R.id.login and wait for requests. Success means the login screen finishes itself. I assert isFinishing and put lastToast in the failure message, so a server-side rejection is readable. Writing the token into preferences directly would be faster. But it would bypass exactly what the app does after login, and the tests in MessageFragmentTest and ServiceDetailFragmentTest want that real state.

For lists, I search the view tree for a shown TextView whose text starts with the wanted text. Prefix matching lets callers pass a long message content or the service description without knowing how the row truncates or joins it. A row may not be laid out yet, either because it is off screen or because a later page has not been fetched. So I collect every shown RecyclerView, the com.android.internal.widget one this app apparently uses. I scroll each to successive positions, waiting for requests after every step so load-more pages arrive, and search again. getItemCount is read on every pass, so items that arrive mid-loop are still covered. Once the text is found, I walk up to the direct child of the RecyclerView and return that as the row. Tests that need an inner clickable view, such as item_view on the home list, can walk up from there themselves.

Tapping is subtle. Some adapters, probably the message list, handle clicks through the RecyclerView's own touch listener rather than an OnClickListener on the row. So performClick on the row would not reach them. Instead I send a down and an up MotionEvent at the row's centre, in the list's coordinates, to the list itself. Then I idle the main looper so the resulting click and startActivity run. Only the list must handle the tap; a row with its own listener would still work, since dispatch reaches the child.

Edge cases: hidden views are skipped via isShown, so tabs behind the current one do not match. A missing row fails with "no row shows" plus the text. The tests should pin down the login flow end to end, and show that a row beyond the first page is reached through scrolling. They should also show that a tap on a message row opens MsgDetailActivity and marks it read on the server.